The daily breakdown use case calls unclearly named single-letter methods (j(), f()) on RxJava Single and Maybe results. This is hard to read and may not build against the public RxJava 2 API. The wanted outcome is the same behaviour, written with the library's documented method names.

Today three chains in this file end in cryptic calls. The sorted daily breakdown list, built by toSortedList with compareByDay, ends in j(). toListSingle ends in toList().j(). The data-usage merge chain runs reduce, then f(), then toList().j(). From the types, toSortedList and toList give a Single, and reduce without a seed gives a Maybe. Each of these calls has to turn its result back into an Observable, so it can be returned as an ObservableSource or fed to the next step. The matching public method is toObservable() on both Single and Maybe. I am keeping each operator chain as it is and only renaming the conversions, so the emissions should not change.

One edge case needs care. When no group passes isDataUsageItem, reduce completes empty. Converting that empty Maybe to an Observable and then calling toList should emit an empty list, not an error. A test should check that case, and also that the breakdown comes out ordered by day. The same kind of rename is needed in the presenters and toggler classes: toObservable, io(), add, getKey, blockingGet. The files not yet touched still need a look for leftover short names.